The login-info screen, where the user enters a verification code, then a name, then uploads a QR image, is hard to follow and partly misleading. Its lifecycle hooks and helpers go by single letters. The loading callbacks do not do what their names say: showLoading moves the screen to the name step, and hideLoading opens the main screen and closes this one. Anything that shows or hides a spinner in the usual way therefore triggers navigation. The screen should use the framework's readable hook names. Showing and hiding the spinner should only toggle the dialog. "Code sent" and "upload succeeded" should be separate, clearly named events.

Right now LoginInfoActivity overrides b(Bundle) to set up the status bar and return the layout, a(AppComponent) to build LoginComponent, and a(Bundle) to wire up the fields. It reaches the presenter through a field called b. The dialog is shown by f() and dismissed by e(). The hooks named showLoading and hideLoading are used for something else: showLoading calls showNameStep, and hideLoading calls ActivityNavigator.openMain and finish. So when the presenter wants to show a spinner for sendVerifyCode or uploadQrCode, it has to call a method with a different name, and it has to use the loading names to mean "code sent" and "upload done". A generic caller, such as a base presenter or an error path that calls showLoading, would move the user to the next step by mistake.

The framework types now have readable names: initView, setupActivityComponent, initData, AppComponent in com.jess.arms.di.component, mPresenter, StatusBarUtil, ArmsUtils and PermissionUtil. I am moving this screen onto them so the overrides line up with BaseActivity again. After that, showLoading and hideLoading carry what used to be in f() and e(). The step changes get their own contract callbacks, onCodeSent and onUploadSuccess. onCodeSent runs showNameStep, and onUploadSuccess opens main and finishes.

I considered keeping the letter methods and only renaming the step hooks. That would leave the overrides out of step with the other activities, which also move to initView and initData, so I am doing both together. LoginActivity implements the same contract with LoginPresenter. It has to give up its empty showLoading and hideLoading and its e() and f(), so its dialog logic sits under the real names. It also needs empty onCodeSent and onUploadSuccess, because it never uses those steps. Its button handler must call showLoading instead of f(). The presenter still needs a look: every place it used to call showLoading or hideLoading to move between steps must now call onCodeSent or onUploadSuccess. It should call showLoading and hideLoading only around the request.

initData already posts showKeyboard(etCode), so the field is attached before focus is requested. I am giving the class its own showKeyboard, which calls requestFocus and then showSoftInput with SHOW_IMPLICIT. I am also adding a hideKeyboard that calls hideSoftInputFromWindow with the field's window token. Whether the step transitions or the next button call hideKeyboard still needs checking. The image-loading chain after ArmsUtils.d(this) keeps its single-letter calls. Their meaning is unclear, so I am only renaming the receiver and leaving the behaviour as it is.

Edge cases. hideLoading keeps its guard, dismissing only when loadingDialog is non-null and showing, so calling it twice or before any request is harmless. showLoading keeps creating the dialog lazily. The branches in the next button are unchanged: uploadQrCode when imagePath is set, the image step when a name is typed, sendVerifyCode when a code is typed, and nothing when both fields are empty. The editor action still sends the code only on IME_ACTION_NEXT with a non-empty field, and it returns false.

A test should pin down that showLoading and hideLoading only toggle the dialog and never change visibility or finish the activity. onCodeSent should hide llCode and show llName. onUploadSuccess should open main and finish. On the presenter side, a test should check that a successful sendVerifyCode leads to onCodeSent and a successful uploadQrCode leads to onUploadSuccess, each wrapped in showLoading and hideLoading.